TextSupport's transaction path gets its intercepted continuation from the project's catch-all CoroutineBuilders helper instead of the standard Kotlin coroutine intrinsics. The wider effort is to stop depending on that grab-bag class. This call site should use the library function directly, with unchanged suspension behaviour.

When no dispatcher applies, the current code hands the transaction to the dedicated executor. To suspend, it wraps the continuation in a ge2 cancellable built from CoroutineBuilders.intercepted(continuation). It then calls r() before submitting, so the continuation is set up before any executor thread holds it. The CoroutineBuilders wrapper probably just forwards to kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted. Other sites are moving off it the same way: SuspendHandle construction goes to IntrinsicsKt.intercepted, enum entries go to EnumEntriesKt, and scope creation and cancel go to CoroutineScopeKt. So here I call IntrinsicsKt.intercepted directly and add its import.

Nothing else in this method should change: the ge2 mode argument 1, the ordering of r() before submission, and the runInContext branch all stay as they are. CoroutineBuilders lives in the same unnamed package as TextSupport, so the file has no CoroutineBuilders import to drop. A test should pin down that a transaction run through the executor path still resumes the caller on its original dispatcher and still honours cancellation.